The chat screen has several lifecycle and identity problems. If a chat opens before the user's data has loaded, outgoing messages go out under a hard-coded user id rather than the signed-in account. After the app is backgrounded and brought back, the chat stays disconnected until it is reopened. Closing the chat leaves its database observer and cursor behind. Voice recordings can also end up sharing a file name. Messages should carry the right sender, the connection should recover on return, and closing the chat should release its resources.

When `UserData` has no user id yet, the fragment sets `senderid` to 22. Every message sent from that state is attributed to whoever owns id 22. The saved id from `MySharedPreferences.getUserId` is a better fallback. It should match the signed-in account even when the in-memory user data has not been filled in. `onStop` calls `wsConn.disconnect()`, but `onResume` only calls super, so nothing reconnects after a stop and restart. I will record in `onStop` that the socket was stopped, and only when `wsUrl` is non-null, since without a URL there is nothing to reconnect to. `onResume` then clears the flag and calls `webSocketStart()`. Reconnecting in every `onResume` would be wrong, because `onResume` also runs on first creation. A flag that only `onStop` sets keeps the first start from happening twice.

`onDestroy` currently does nothing. The content observer registered on `cr` keeps firing after the chat closes and holds the fragment alive, and the cursor is never closed. I will unregister the observer, close the cursor if it is non-null, and call `mAdapter.release()`. I still need to check that `cr`, `observer` and `mAdapter` are always set by the time `onDestroy` can run. `release` has to exist on the adapter, and what it frees probably relates to view reuse and playback there. I also need to confirm how `voiceName` is set today. Generating a fresh UUID-based `.amr` name on each `ACTION_DOWN` means each press of the record button gets its own file rather than reusing an earlier name.

Tests should cover three things. First, a chat opened while `UserData` holds 0 sends messages with the saved user id as `senderid`. Second, a stop-then-restart cycle reports the connection lost, then connected again, and a message goes through afterwards. Third, closing the chat brings the observer count on the chats URI back to where it started.